Subclasses such as LoginViewModel refer to the base view model's schedulers as `schedulerProvider`, but BaseViewModel only exposes them as `scheduler`, so those subclasses cannot reach the schedulers under the name they use. The base class should make the same schedulers available under that name too.

BaseViewModel takes a SchedulerProvider in its constructor and stores it only in the protected final field `scheduler`. LoginViewModel, and probably other subclasses, refer to `schedulerProvider` instead, so those references do not resolve against the base class. I could rename `scheduler` or rewrite every subclass reference. But renaming would break subclasses that already use `scheduler`, and I would need to check each caller. So I am adding a second protected final field, `schedulerProvider`, and assigning it from the same constructor argument. Both names then point to one instance. I will document it as an alias so nobody mistakes it for a separate set of schedulers.

This fits with the other naming fixes going in alongside it, such as the binding aliases for the login and register buttons. A test should build a subclass and check that `scheduler` and `schedulerProvider` are the same instance as the one passed to the constructor.